The retained activity component doesn't fit into the standard Hilt/Dagger runtime. It relies on a homegrown marker interface and a homegrown caching provider, and it has no way to produce an activity component. Activities therefore can't get their per-activity component from the retained one. It should use the standard Dagger types and be able to create activity components.

Right now ActivityRetainedCImpl implements ComponentMarker and holds helperProvider as a ValueProvider. That provider is built by wrapping a new HelperProvider with CachingProviders.cached. HelperProvider returns a new object on every call, so the caching wrapper is the only thing that gives one shared instance per retained component. The class also implements ActivityBuilderEntryPoint but has no activityComponent method. That interface probably needs to declare it and return an ActivityComponentImpl built from the singleton and this retained component.

I'm going with the real Dagger pieces rather than keeping the local wrappers. The marker becomes GeneratedComponent, the field type becomes javax.inject.Provider, and the wrapping becomes DoubleCheck.provider, which keeps the same cached single-instance behaviour. SingletonCImpl, ActivityComponentImpl, ViewModelCImpl and SwitchingProvider have to move in the same step so the types line up. RetainedComponentViewModel reads helperProvider.get() in onCleared and casts the result to RetainedLifecycle, so it must still get the shared instance. A test should check that two get calls return the same object and that activityComponent returns a fresh component wired to singletonImpl.